The rating widget's two badge images are exposed through its binding as imageFirst and imageSecond. These names say nothing about what the images show: the user's dan and dan level. Code that fills them is hard to read. The binding fields should carry descriptive names.

RatingBaseBinding is the data-binding base class for the rating layout. It holds four views: two ImageViews named imageFirst and imageSecond, plus ratingBar and tvStarCount. The generated RatingBinding subclass passes the views into the protected constructor by position and then clears each view's tag. The field names come from the view ids in the layout. So the fix starts with renaming the ids in the XML to ivDan and ivDanLevel. Then the base class fields, the constructor parameters and the assignments get the same new names. RatingBinding's setTag(null) calls must refer to ivDan and ivDanLevel too.

I am renaming rather than wrapping the old names in accessors. Binding classes are regenerated from the layout, so aliases would drift. The constructor keeps its parameter order, so RatingBinding's positional arguments don't need to change. Any caller still using imageFirst or imageSecond will fail to compile, and each one needs updating, probably in the fragment or adapter that shows the rating. A build is the real test. A small UI check should also confirm that the dan icon and the level icon still land in the right ImageView and did not get swapped.